When handling a trigger throws an unexpected exception, the trigger handler only logs the error and never tells the upgrade master the outcome. The master may then wait forever for a confirmation. Any trigger that reaches handling should be reported to the master, as failed if handling blew up.

The run() method of SU_TriggerHandler takes a trigger event from the queue, works out triggerConfirmed, and at the end of the try block calls myUpgradeMaster.triggerConfirmed with the result. The comment there says the master hears about every trigger that got that far. But if anything throws before that call, the catch (Throwable) block only writes a trace error, so the master is never told. It then probably waits for a confirmation that never comes.

I'll add a local masterInformed flag. It starts false and is set just before the normal triggerConfirmed call. In the catch, if the flag is still false, I report the trigger as failed. I set the flag before the call, not after, so that if triggerConfirmed itself throws, the catch doesn't report the same trigger twice. The fallback call sits in its own try/catch that only logs, so a second failure can't escape run().

One edge case is that the existing trace message already dereferences triggerEvent. If the exception comes before an event is obtained, that message and the new report would both hit a null. That path still needs a look. A test should make handling throw partway through and check that the master gets exactly one false confirmation for that trigger name.